On the Periode Keuangan screen every fiscal period card offers "Tutup Periode", including periods that are already closed. A previous period's card should show its closed status and a "Lihat Laporan" action. Only the active period's card should offer to close it, so users are not invited to close a period twice.

Right now `ContentSurface2` always draws `FinanceSummaryContent(period, 0)`, the full body with the close action. The previous periods' list calls it, and so does the list item through the `periodCard` alias that `FinanceSummaryContent`'s file imports. `CustomerViewState` also calls it. So every card, closed or active, ends up with the same full layout and "Tutup Periode". The compact layout, kind 1, already exists in `FinanceSummaryContent`: closed status, dates, revenue, net income and "Lihat Laporan". It is just never chosen.

I'll route both entry points through one private `PeriodCard` that takes the kind. `ContentSurface2` passes 1 for previous periods. A real `periodCard` passes 0 for the active one, and the import alias goes. `CustomerViewState` should call `FinanceSummaryContent(period, kind)` directly with its own kind rather than a card wrapper. That leaves the `AppComponents` import in its file unused, so that goes too.

The statements test, after a January sale, should pin one "Lihat Laporan" and one "Tutup Periode". It should keep "Periode 2025-01" appearing twice: once in the card and once in the trend row.